The join screen's image-picking code is full of bare numbers: the request code for the first image group, the picker's selection mode, and the Android version that decides whether a runtime permission request comes first. A reader has to guess what each number means, and nothing ties them to the picker library's own definitions. I want these to read as the named values that the picker library and the Android SDK already provide, as part of a wider cleanup of magic numbers. The screen must behave exactly as it does now.

Today `permissionOk` calls `selectImg` with 188 when `type_join` is 0 and with 909 otherwise. The result handler switches on the same 188 to fill `selectList`. `selectImg` configures the picker with a limit of 9, a span count of 4 and `selectionMode(2)`. The add-image click path checks `Build.VERSION.SDK_INT >= 23` to choose between `UtilsWithPermission.makeCall(this)` and opening the picker directly. Each of these numbers has a meaning the code never states.

Where the library or SDK already has a name, I'll use it. `PictureConfig` has a constant for the default choose request and one for multiple selection, and `Build.VERSION_CODES.M` is API 23. The request code goes into `selectImg` and into the matching `case` label together. Because both sides use the same constant, group 0 results still route correctly even if its value isn't exactly 188. The existing comment still says 188, so I should check that the constant really equals it, or the comment will mislead. I also need to confirm that the multiple-selection constant is 2, so the picker mode doesn't change without anyone noticing.

909 is our own code for the second group, and the library has no counterpart, so I'm leaving it as a literal for now. The limit of 9 and the span count of 4 are plain settings and aren't part of this sweep. The banner setup elsewhere gets the same kind of treatment. A test should confirm three things. Picking for group 0 fills `selectList` and picking for group 1 fills `selectList_add`. More than one image can still be selected. On API 23 and above the permission path still runs first.